On the order list, deleting an order shows "删除成功" (deleted successfully) the moment the request goes out, before the server has answered. If the delete fails, the user is still told it worked. The success message should appear only after the server confirms the delete, so it stops promising an outcome that may not happen.

Right now two places call doOrder(item, "delete"). One is the delete button's click listener in the list adapter. The other is the status switch for case "5". Each shows the "删除成功" toast right after the call, so it fires before the enqueued request returns. The existing comment on the click listener already says this. doOrder's onSuccess only calls misLoading and then turns on swipeRefresh to reload the list. It has no idea which action ran.

I'll take the toast out of both call sites and show it in onSuccess, but only when type is "delete". The "pay" and "verify" actions share this callback and must not get a delete message. The anonymous callback can read type once the parameter is effectively final; marking it final makes that explicit. The error path stays as it is and still reloads the list, with no success toast.

A test should check that deleting an order shows "删除成功" only after the server answers with success. It should also check that no such toast appears when the request fails, or when a non-delete action succeeds.